Offering baskets (cesto oferenda) cannot be placed side by side. When a player holds a basket and clicks the side of a single bottom basket, the click merges into that basket and makes a double, even when aimed at the low half. Only clicks meant to stack should merge: the basket's top, or a side hit above its midpoint, and the mirror case for a top half. Low side clicks should place a new basket next to it.

Right now `m_6864_` in `CestoOferendaBlock` lets a bottom half be replaced whenever the clicked face is anything but DOWN. The first operand, `clickOnTop`, adds nothing to that check. A top half is replaced for any face but UP. So every side click on a single basket turns it into a DOUBLE, and the player can never set a second basket beside it. The javadoc describes this same lax rule, so it is the intended behaviour and it needs to change.

I plan to follow the vanilla slab approach. I take the click height inside the block as the hit location's y minus the position's y, and count it as the upper half when it is above 0.5. A bottom half accepts merging on a top-face click, or on a side click in the upper half. A top half accepts it on an underside click, or on a side click in the lower half. Clicks aimed from a neighbouring block, where `m_7058_` is false, still always merge. A side click exactly at 0.5 counts as lower, which means no merge for a bottom half. I also need to rewrite the javadoc.

The test should put a stone floor under a basket, then click that basket's south face low down. In the helper it is probably at the face centre, y 0.5, which is not above 0.5. It should check that the first basket stays BOTTOM and that a new basket appears to the south. A top-face click on the first basket should then produce DOUBLE, which pins down both branches for the bottom half.